If the speech service manager is released while its bind to BleAudioProcessingService is still pending, the connection that completes afterwards is wired up anyway. The service then keeps running after release. A release during a pending bind should drop that connection and stop the service.

Right now onServiceConnected sets isServiceBound, resets the reconnect counter and takes the BleAudioProcessingService from the LocalBinder. It never checks whether the manager was released in the meantime. Release can come between bindService and the callback, for example right after authorisation starts the bind. In that case the late callback brings the manager back to life and the service keeps running. Release appears to null reconnectHandler, so reconnectHandler == null inside the callback probably means "released". I still need to check that release always clears it and that nothing else does. In that case the callback calls stopSpeechService and returns early. I prefer this to cancelling the bind inside release, because Android may still deliver the connection, and unbind does not reliably call onServiceDisconnected.

The test in SpeechChainTest turns off the shadow's unbind-calls-disconnected behaviour to match real Android. It authorises through AuthService so the bind starts, calls release, then idles so the connection completes. It asserts that the next stopped service is BleAudioProcessingService. Afterwards it calls SpeechServiceManager.init again so tearDown still works.